The pivot error types look up their localized messages through a resource class named "T.RJ", and that name is unclear. The reference needs to point at the real pivot resource bundle class by a meaningful name. Every error type should keep its message id and its lazily cached resource class. Localized pivot errors must keep resolving.

The three EType constants in PivotErrors2 (eGeneric, eCannotMoveDataToPage, eDataFieldNotAvailable) each pass a class to the EType constructor. If the static resourcesClass is still null, the class is loaded via loadClass("T.RJ") and cached. Otherwise the cached value is reused. The message ids 1073741832, 1073741831 and 1073741833 pick the message. The lookup name is the weak point. If the resource class now lives as pivot.PivotResourceBundle, loading "T.RJ" probably fails during static initialization, and the class cannot be initialized at all.

I'm only swapping the string passed to loadClass and leaving the ternary caching and ids alone. Restructuring into a single static block would be tidier, but the same pattern sits in PivotErrors and PivotError, and they and PivotResources all get the identical name change together. Callers that used PivotResources.getResources move to PivotResourceBundle.getResources, e.g. DragTarget and PivotViewBase. Other call sites still need a look. A test should initialize PivotErrors2 and check that each constant resolves a message through pivot.PivotResourceBundle.